Looking up a validation rule by record and a pair of fields does not work. `existeReglaValidacion` and `obtenerReglaValidacion` compare the rule's `campo1`/`campo2` directly against the `Campo` passed in, so they find no rule or the query fails. Validator checks that depend on these rules, such as date-based activation, then misbehave. Callers should keep passing plain `Campo` objects and get the matching rule back.

Both methods run the JPQL condition `r.campo1=:campo1 AND r.campo2=:campo2` and bind those parameters to `Campo` instances. `ReglaValidacion.campo1` and `campo2` are probably not `Campo` themselves but another entity that holds a `campo` attribute. If so, the comparison pits mismatched types against each other. Depending on the provider, it either errors or matches nothing. `existeReglaValidacion` would then always say false, `obtenerReglaValidacion` would return null, and activation rules in the validator service would silently stop applying. I still need to check the `ReglaValidacion` mapping to confirm the type of `campo1` and `campo2`.

I could change the callers to pass the intermediate entity. Navigating in the query to `r.campo1.campo` and `r.campo2.campo` is simpler, because it keeps the DAO signatures unchanged and leaves every caller alone. The `registro` condition stays as it is. The path navigation is an implicit inner join, which is fine here since rules without both fields are not wanted anyway. Tests should pin that a stored rule is found for its exact record and field pair, and is not found when the two fields are swapped. They should also cover the validator's activation path, where a rule applies or is skipped depending on the date passed.